The error dialog in NfcReaderActivity, showErrorAndFinish, calls AlertDialog.Builder methods by short, unreadable single-letter names. These are not the builder's standard API. Readers cannot tell what the dialog does. It should use the standard, readable builder calls and behave the same.

Right now showErrorAndFinish builds an AlertDialog.Builder and calls g, d, k and p on it. From the arguments I can tell what each one is. g takes the message, d takes false, k takes android.R.string.ok plus a click listener that dismisses, and p shows the dialog. These names are probably unclear leftovers, and they do not match the public AlertDialog.Builder API. I'm mapping them to setMessage, setCancelable, setPositiveButton and show. I'm not wrapping them in a helper, because the intent is just readable, standard calls. The other activities and SettingsFragment need the same renaming, including h and i to setNegativeButton, n to setTitle, o to setView, a to create, and l to the CharSequence form of setPositiveButton.

The behaviour must stay identical. The dialog must remain non-cancelable, and the OK listener must still dismiss and then run the existing finish logic. A test should show the error message, confirm that back does not dismiss the dialog, press OK, and check that the activity finishes.